When a top-of-list pull-to-load finishes, the header stays expanded instead of collapsing back. Pulling again while a load or refresh is still running starts a second one. The header should retract when loading ends, and a new pull should not start a duplicate request.

In this list, pulling the header past mHeaderViewHeight at position 0 calls startLoadMore. Pulling the footer past mFooterViewHeight at the last item calls startRefresh. The method that ends loading clears mPullLoading and sets the header state to 0, but it never shrinks the header, so it stays open at whatever height it had. I'll call resetHeaderHeight there, right after the state change. The header then animates back once mPullLoading is false. That ordering matters if resetHeaderHeight keeps the header open while loading is in progress, which is probably how it behaves; I still need to check that.

On touch release, neither branch checks whether a load or refresh is already running, so a second drag fires the callback again. I'll guard with !mPullLoading and !mPullRefreshing rather than disabling mEnablePullLoad or mEnablePullRefresh. Those enable flags belong to the caller's configuration, and toggling them would overwrite it. A test should cover three cases. The header height returns to zero after loading stops. A second header pull while loading does not call the listener again. The same holds for the footer while refreshing.